The audio permission helper still calls the permission check through an unclear name, `b_2.b`. It also uses a dialog helper and an AudioRecord factory method that are being renamed or unified across the app. The helper should use the same readable permission and recorder APIs as the other screens, so that the code reads consistently and still compiles once the old names go away.

Right now `checkAudioPermission` releases any existing recorder. It then asks `com.zensavan.andpermission.b_2.b(context, "android.permission.RECORD_AUDIO")` whether the permission is held, and builds a recorder if it is. When the probe fails, the helper falls back to `PermissionDialogHelper.requestPermissionsWithRemind`. `createRecorder` picks a recorder from candidate sources through `AudioRecordFactory.createAudioRecordFromCandidates`. The other callers I'm touching (LocalVideosFragment, HomeFragment, RecordSpace, PlayerActivity, VideoAdapter) are moving to `AndPermission.hasPermission` and `PermissionRequester`. This class has to follow, or it keeps pointing at names that are going away.

I swap each call for its counterpart and keep the arguments exactly as they are. That covers the RECORD_AUDIO string, the callback lambda, `purpose`, `false`, the empty permission array, the `{1, 2}` channel candidates, the 2048 buffer and `true`. For the recorder I use the `createAvailableAudioRecord` overload that takes a source array. The null-source branch already calls the sample-rate overload by that name. I still need to check that the array overload exists and keeps the old candidate-by-candidate fallback. Behaviour should not change. A test should confirm that a granted permission yields a non-null recorder and `notifySuccess`, and that a denied probe still routes through `requestPermissionsWithRemind` with the same purpose.